The withdrawal account setup screen's data-binding class no longer matches its layout. Several field names reflect old view ids rather than the ones the layout uses now. Those are the bank branch, bank number, email, user name and edit-picture views. Views the screen now needs are not exposed at all: the bank name text, the bank chooser, the confirm button, the ID number field, the ID type selector and text, and the two statement images. Screen code cannot reach these views through the binding. The binding should expose every one of them under a name that matches its layout id.

Today the abstract binding `ActivityWithdrawalAccountSetBinding` holds `bankNoDesInput`, `bankNoInput`, `emailInput`, `idInput` and `picIcon`, plus labels, containers, `picView` and `toolbar`. The constructor takes all of them positionally. The implementation class fills those slots from its `bindings[]` array. In `executeBindings` it writes `mBank`'s branch, bank number and email into the three EditTexts whenever the dirty mask `0x3L` is set. The layout has moved on. The user-name field is now `userNameEt`, the branch field is `bankBranchEt`, and so on. There are also several new views the activity must drive.

I'll rename the five stale fields to match the layout ids: `bankBranchEt`, `bankNoEt`, `emailEt`, `userNameEt` and `editPicIv`. I'll also add eight new `@NonNull final` fields: `bankNameTv`, `chooseBankLayout`, `confirmBtn`, `idEt`, `idTypeLayout`, `idTypeTv`, `statementIv` and `statementSimpleIv`. Two of these are LinearLayouts, so I need the `LinearLayout` import. The renames keep their types and their positions in the constructor. Only the names change, so the branch text still lands in the branch field.

I'll append the new views after `toolbar` rather than slot them into the existing parameter order. The implementation passes `bindings[...]` strictly by position, so appending leaves every existing cast and index alone, and the new ones simply follow. Reordering to group related views would look tidier. It would also mean re-auditing every positional argument, and a mismatch there is a type cast failure at inflate time.

Other parts have to change with this. The implementation must register the new ids in `sViewsWithIds` at indices 27 through 34. It must raise the `mapBindings` array size to 35 so it covers the highest index. It must pass the eight new casts in the same order as the constructor. The `setTag(null)` calls and `TextViewBindingAdapter.setText` calls must use the new field names. The comment there saying "27 slots, indices 0 to 26" will be stale afterwards and should be corrected. The sibling dlocal and email bindings get the same treatment, with renamed fields and views appended at the end. Any activity code that still refers to `bankNoInput`, `emailInput`, `picIcon` and the rest will stop compiling, so each caller needs updating.

One edge case needs care. `idInput` becomes `userNameEt`, and a separate `idEt` arrives. Any caller that read `idInput` expecting the ID number probably now wants `idEt`, not `userNameEt`. I'll check each use rather than do a blind rename. The new views carry no `@Bindable` data and are not written in `executeBindings`. They exist only as id lookups, so their contents will come from the activity.

A test should inflate the layout through the binding. It should assert that each of the eight new fields is non-null and of the declared type, which catches index or order mistakes. It should also set a `WithdrawBank`, execute pending bindings, and check the results. Branch, bank number and email should land in `bankBranchEt`, `bankNoEt` and `emailEt` respectively.